A few calculator jobs give wrong answers. A list plus a number that comes from `dim()` should add element-wise: `{1,2}+dim({1,2,3})` should give `{4, 5}`. `e^(πi)` should read plainly as `-1`. `LinRegTTest` with a frequency list should still respect its direction argument, so its P is one-sided, not two-sided. These are everyday inputs, and wrong P-values or cluttered results undermine trust in the engine.

The engine-job tests already cover list arithmetic, complex products and the stats commands, but not these cases. For the list case, I suspect the scalar returned by `dim()` is not treated like an ordinary number when combined with a list. For `e^(πi)`, the result probably carries a tiny floating-point imaginary residue, or a real part just off -1, that the display does not clean up. For `LinRegTTest`, the most likely cause is that the frequency-list path reads its arguments differently. The trailing direction then gets dropped or misread, and the two-sided P is returned. Each fix belongs where that argument or value is handled, not in display-side string patching, so other callers benefit too. I still need to confirm each cause in the code.

Two of the tests pin exact output strings. `{4, 5}` and `-1` check the formatting as well as the value. For the regression, I store `{1,1,1,1}` into L₃ first. With all frequencies equal to 1, the weights change nothing, so t must equal the unweighted statistic, `t = 13.2790561914`. Only the direction effect remains, and P must start `0.0028116436`, half the two-sided value. L₁ and L₂ are already filled earlier in the same test, so the new lines reuse them.